On the Results and News tabs, if loading the next page fails (for example, the server is down), that page is skipped for good. Scrolling to the end again later asks for the page after it, so those rows never appear. Leaving a tab also seems to leave the shared list adapter attached to the old list. A failed page should be asked for again on the next scroll to the end, and a tab the user leaves should let go of its list.

Both presenters advance pageNo before sending the request. Their callApiNewsList only calls back on a successful HTTP reply. An unsuccessful reply or onFailure is only logged with Timber, so pageNo stays advanced and the next load-more asks for the following page. The fix is a failure path in each callback interface. It gets a default empty onFailed, and it runs both for a non-successful response and for onFailure. The load-more callbacks use it to step pageNo back, so the same page is requested again. I prefer this to advancing pageNo only on success, because it keeps the existing comments and behaviour about pages going 2, 3 and on after a reset.

The adapters are shared singletons that outlive the fragment's view. That is why each fragment's onDestroyView needs recyclerView.setAdapter(null). It unregisters the old RecyclerView's observer, and onViewCreated sets the adapter again. The news adapter also keeps the Activity from setList, so it should hold it weakly. Its click handler should ignore NO_POSITION while the list is changing.

The test in this file pins down the page retry and the detaching of the adapters. It first opens llHome2 and checks the first page of rows. It then stops BackendServer and scrolls to the end. Next it restarts the server, reassigning backend, scrolls back to the top and then to the end again. It expects two more rows. It does the same on llHome3 with its own counts. When it leaves llHome2, ResultListViewAdapter should have no observers, which probably makes llHome2 the Results tab. When it returns to llHome2, NewsListViewAdapter should have none. Imports for assertFalse, both adapters and BackendServer come with the test.